The confirm/toast/retry test is weak about the blog tab's unreachable-server case. Today it stops the stub server before the app even opens and only checks that some post appears after the retry. A retry that replays a stale or cached list would pass just as well. The case worth covering is the one users actually hit: the blog list has loaded, the server goes away, and the user pulls to refresh. They should get the network toast and the retry view. Tapping retry once the server is back should show the server's current posts, not what was on screen before.

At present the test calls StubServer.stop() before HomeActivity is set up. It then switches to the blog tab and waits for ll_state_retry to become visible. It checks the please_check_network toast, restarts the server, clicks btn_state_retry, and waits until the adapter's first item is non-null. That only covers a first load that fails. It also cannot tell a real refetch from the adapter keeping or restoring whatever it had, because any non-null first item satisfies the wait.

I'll reorder it to match real use. First I open the blog tab with the server up and wait for the LoadMoreDelegationAdapter to hold a first item. Then I stop the server and call onRefresh() on the BlogMainFragment, which is what the pull-down gesture calls. To do that I need the fragment itself rather than only its view, so I cast the "blog" fragment and import BlogMainFragment and Blog. The retry view and button are then looked up from blog.getView() after the refresh, and the toast assertion stays the same.

To prove the retry really asks the server again, I take the id of the newest post while the server is down. I remove that post from the stub store's "blogs" collection before restarting. After clicking retry, I wait until the first item is non-null and its id differs from the removed one. A stale list would still lead with that post, so it would fail the wait.

One edge case is that posts.getItem(0) may not be a Blog if the adapter delegates other row types. The cast assumes the list leads with posts, which holds for this tab but probably deserves a check. Finally, the test still asserts that the retry view returns to GONE, and the class comment changes to say the failure now comes from a refresh of the blog tab.